On Jieli (杰理) watches, the Bluetooth 3.0 audio connection often does not come up after a fresh sync. The MAC_ADDRESS_30 handler gives up when no other-function data is stored yet, because syncData asks for that data only at the end of the batch. When something is stored, it can be the defaults and not the watch's real flags. The audio link should be attempted on the first sync, and the decision should use the watch's own flags, including isDisableBt3_0. Users expect audio to connect without reconnecting or syncing a second time.

Right now syncData builds a list of WristbandTaskInfo entries in a fixed order. The list starts with DEVICE_BASE_INFO. Further down come ALARM_CLOCK, then MAC_ADDRESS_30, then STEP_TARGET, and OTHER_FUNCTION is last. When the Jieli branch handles the MAC_ADDRESS_30 reply, it reads BleDeviceUtil.getInstance().getBleOtherFunction() and returns early if that is null. It then checks flags such as isDisableBt3_0 before it starts the 3.0 audio connection. The comment beside that early return says it plainly: unless other-function data was stored earlier, the audio connection is skipped.

The cause is the order of the requests. On a first connection nothing is stored yet, so the handler returns and no audio link is made. On later connections the handler can act on stale or default values, not on what the watch reports this time.

I could have the MAC_ADDRESS_30 handler wait for OTHER_FUNCTION, or repeat the audio step once other-function data arrives. Both add state and timing logic. The batch is already sequential, and its own comment says the order matters because MAC_ADDRESS_30 reads stored data. So the smallest fix is to move OTHER_FUNCTION just ahead of MAC_ADDRESS_30, right after ALARM_CLOCK. That uses the same rule that already keeps DEVICE_BASE_INFO first for the platform check. I also need to update both comments. The one in syncData should say that base info and OTHER_FUNCTION come before MAC_ADDRESS_30. The one in the handler should say the watch's own flags are stored by that point.

Edge cases still need a look. If the watch fails or never answers OTHER_FUNCTION, it is probably still null, and the early return should still protect against that. I should also confirm that the batch runner really waits for each reply before it sends the next command. If it does not, putting OTHER_FUNCTION first does not guarantee its data is stored when the MAC_ADDRESS_30 reply comes in. Moving OTHER_FUNCTION ahead of STEP_TARGET should be harmless, but that needs checking too.

A test should pin down that OTHER_FUNCTION comes before MAC_ADDRESS_30 in the built list. It should also check that on a first sync with nothing stored, the audio connect step is reached when the watch reports that 3.0 is enabled, and not reached when it reports isDisableBt3_0.